Thumbnail loading in the premium fonts adapter goes through a wrapper, GlideManager, from an unclear package. The other list adapters are being moved to calling Glide directly. This one should load thumbnails the same way, so all adapters share one consistent, readable image-loading path.

Today the bind method in PremiumFontsAdapter returns early when premiumFont is null. Otherwise it calls GlideManager.with(context).load(thumbnailPath).into(ivShow), imported from d.e.a. The calls are the standard with, load and into chain, so Glide's own entry point can take them directly. Nothing else about the wrapper needs to survive. The sibling adapters, including the premium stickers one, are switching to com.bumptech.glide.Glide in the same way. Some of them used the unclear e_2 chain with v, s and E0, and I map those to with, load and into. Keeping one library entry point everywhere is the point of the work.

The change here is just the import and the one call. The null guard and the read of the name field stay as they are. Afterwards I should check whether anything still imports GlideManager. A test should confirm that the thumbnail path still reaches ivShow.